Across the app, `findViewById` results are still cast explicitly to the view type, even though the call is generic and infers the type from the assignment. The casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour and no warnings.

In MainActivity, `btnSelection` is assigned `(ImageButton) findViewById(R.id.playGame)` and `tv` gets `(TextView) findViewById(R.id.privacyPolicyLink)`. With the current AndroidX/AppCompat API, `findViewById` returns `<T extends View> T`, so the target variable's declared type already drives inference. The casts add nothing, and the IDE reports them as redundant. I remove them and keep the declared types, so `btnSelection.startAnimation` and `tv.setMovementMethod` keep working exactly as now. I leave the ids, the animation and `initLinks` alone.

This is a sweep, not a one-file fix. The same pattern needs clearing in ColoringActivity, SelectionActivity, PromoAdapter and SelectionPalette's ViewHolder. Imports that become unused there, such as `ImageButton` and `TextView`, need pruning. Unused analytics `HashMap` params probably go as well. One edge case matters: where a result is passed straight as a method argument, as in the `ButtonWithCounter` constructor, inference comes from the parameter type. That still needs a compile check. No test is needed beyond a build and a quick launch confirming the views bind.